On the recommendations screen, the risk rows under both the active warnings and the resolved warnings sections do nothing when tapped. Each row shows a risk's title and description, but its click handler is empty, so users cannot get from the list to the risk itself. Tapping a row should open that particular risk, in both sections. Everything else should stay as it is: the back arrow in the top bar still goes back, the list still starts below the top bar, and collapsing a section still hides only its rows while the header stays visible.

Right now `RecommendationsViewHolder` builds its `Scaffold` with everything inline. The `topBar` is a `TopAppBar` with an empty title and an `IconButton` showing `Icons.Filled.ArrowBack` that calls `onBackPressed`. The `content` passes `innerPadding` into `RecommendationsView`. Inside `ActiveWarnings` and `ResolvedWarnings`, each `AnimatedVisibility` wraps a `Column` that loops over `risks` and emits `DeviceSettingRiskRow` or `ResolvedDeviceSettingRiskRow` with an empty `{}` click lambda. That empty lambda is the reason taps do nothing. Because it is repeated in two sections, fixing it inline would mean wiring the same open action in two places.

I am moving each piece of content out into its own builder that takes only what it needs. The top bar builder takes `onBackPressed`. The list builder takes `risks` and is called with `innerPadding`. Each warnings section gets its own builder taking its `risks`. This keeps the row click wiring in one spot per section, outside the layout code, and lets the pieces be tested on their own. The `Scaffold` still fills its `topBar` and `content` slots, and `AnimatedVisibility(visible = expanded)` still controls only the rows. The `with(...) { invoke() }` form inside `AnimatedVisibility` is a bit unusual, and I need to make sure the builders' shape really fits it. The `ArrowBack` and `TopAppBar` imports are no longer needed in this file, so they move to wherever the top bar builder lives. I also update the Scaffold comment to say that rows open their risk.

For edge cases, an empty `risks` list should still render nothing. The top bar must keep the back icon and call `onBackPressed` exactly as before. The list must still be padded so it sits below the top bar.

Tests should check three things. Tapping a row in the active section opens that exact risk, and the same holds for a row in the resolved section. The back icon triggers `onBackPressed`. Collapsing a section hides its rows but keeps the header.